Some code in SpritePlayer is hard to read and has no purpose. The setters setDirectDraw and setLooping take a parameter with the unclear name "mys". The image-loading path sets the images array to null just before assigning a new array to it. Tidy both spots so the code reads cleanly, without changing behaviour.

The setters setDirectDraw and setLooping take a boolean named mys. The name is unclear and tells the reader nothing. Each setter only assigns its argument to directDraw or looping, so I'm renaming the parameter to "on". This is local to each method. Java callers pass arguments by position, so nothing outside the file has to change.

In the loader, after imageTotal is read with readShort, the code sets this.images to null and then right away assigns a new Image array sized by imageTotal. The null assignment has no effect, because the field is overwritten on the next line. Dropping it leaves the result the same. If imageTotal were negative, the array creation would throw either way. Other files are getting similar cleanups. No test has to pin down anything new. Existing behaviour should hold: looping and directDraw reflect the value passed in, and images has length imageTotal after loading.